Many of the Robolectric journey tests check that an activity has a manifest entry before building it. Each one writes the same long package-manager lookup inline, with its own hand-written message that names the activity. This is repeated across the math, photo, PK, oral, class and composition tests. The check should read the same way in every test, be written once, and stop the messages from drifting away from the intents they check.

Today each test resolves the started intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) and wraps the result in assertNotNull with a literal message such as "MathHomeActivity has a manifest entry". Nothing ties that literal to the intent. If an activity is renamed or a line is copied into another test, the message can name the wrong class. The same long expression is also copied into each of those tests. I want one shared assertion that takes the intent, in the MainScreen test helper that the tests already use for stepUntil. It can build its message from the intent's component class name, so callers pass only the intent.

In MathTrainingTest the call becomes MainScreen.assertDeclared(open). The assertNotNull import and the RuntimeEnvironment import are then unused, so both go, and MainScreen needs an import. The other tests change the same way. Some of them keep RuntimeEnvironment because they still use it for things like granting permissions. The helper should fail with a clear message when resolveActivity returns null. A small test on it would be useful: an intent whose component class is not declared should fail with that class's name in the message.